In the outlet search screen, loading more results by scrolling corrupts the list. With every new page, the "near me" and "outlets" header rows and the suggestions seem to pile up again inside the outlets section, and some rows are not redrawn. Also, once one search has reached its last page, a new search no longer loads further pages. Paging should show each header and suggestion once, followed by the outlets.

updateOutletsList builds arrList from a "near me" separator and the suggestions, then an "outlets" separator followed by everything in items. It then copies arrList back into this.items. So on the next page, items already holds the previous separators and suggestions, and they are appended again after the new "outlets" separator. I will copy only the ModelOutletItem entries from items. This depends on separator and suggestion rows being some other class, so I still need to check which class the separator object is. If it is also a ModelOutletItem, I would have to filter on its type of 3 as well. The refresh call is also wrong. notifyItemRangeChanged gets size minus positionStart as the start and size minus 1 as if it were an end index, but that second argument is a count. It also never reports inserted rows. Because the whole list is rebuilt every time, notifyDataSetChanged is the honest choice.

Separately, the reset path sets offset to 0 and clears items and the adapter, but it leaves endReached alone. A previous search that hit its last page therefore blocks paging for the next one, so I will reset endReached there too. A test should load two or more pages and assert exactly one of each separator and one copy of the suggestions. It should also check that a second search after an exhausted first search still requests more pages.